When the watch has no day file, the home tab takes steps, distance and calories from the watch's running day total. The distance and calorie figures from that total do not appear in km and kcal like the rest of the app's step data. They should.

Right now `handleTotalSteps` builds the `Steps` record itself. It parses `info.date` to that day's midnight, sets the start and end times to 0, and copies `info.distance` and `info.calorie` across unchanged. The watch probably reports distance in metres, and possibly both values as raw strings. The app's step records are expected to hold km and kcal, so the running total is stored in different units from other step data and shows wrong on the home tab. I'd rather not fix the units inline here. The mapping from a `DeviceStepsInfo` to a `Steps` entity fits better beside `StepsInfo` in the presentation model, so the conversion lives in one place that other callers can share.

The entity must stay the day's running-total record. That means the date still resolves to midnight and the start time stays 0, so later totals keep updating the same record. The save still goes through `SaveSteps` with `DATA_TYPE_STEPS`, so listeners refresh as before. A test should give the watch 3000 steps, 5120 metres and 301 kcal with no day file. It should then check that the home tab shows 5.12 for distance and 301.0 for calories next to "3000 / 8000 steps".